The picture-list row that shows two thumbnails, each with a download button, still reads picture fields through unclear one-letter names (`h`, `b`). The picture data type and its other users now use descriptive names, so this row needs to read the same fields under those names. Behaviour should not change. A picture already downloaded, with its files present, shows the completed button. Otherwise tapping downloads it. Each thumbnail is loaded, cached and requested by its image URL. Keeping the names consistent lets the project build and lets readers see which URL drives which decision.

Today each slot in this layer uses two fields with unclear names. For the download button it calls `KCPicturesSql.getInstance().hasRecord("zipUrl", data.h)` and then `FileUtils.ensurePictureFiles(data)`. The completed button, with no callback, appears only when both succeed. Otherwise the button calls `downPic1` or `downPic2`. For the thumbnail it passes `picture.b` to `FileUtils.loadResourceBitmap`. It uses the same string as the texture-cache key and as the argument to `ResLoader.getInstance().getBitmap` when nothing is cached yet, and shows the loading sprite in that case.

The picture data type now exposes readable fields such as `imgUrl` and `zipUrl`, and the old short names are going away. This row has to follow, or it stops compiling. The mapping follows from the code. The record lookup already queries the column "zipUrl", so `h` is the zip URL. `ensurePictureFiles` now tests `imgUrl` for the `assets_dir_flg_` marker and resolves the thumbnail file from it, so `b`, the thumbnail key, corresponds to `imgUrl`. I could keep the one-letter names as aliases on the data class. That would leave two names for one value and invite drift, so I rename the uses directly.

The thumbnail key must stay exactly the same string in all three places: the bitmap load, the texture-cache key and the loader request. If they differ, a finished download would not match the cached texture. The null-picture path still leaves the slot empty, and I leave it alone. `imgUrl` and `zipUrl` default to the empty string rather than null, so a half-filled record probably fails the lookups instead of throwing. That is worth keeping in mind, but I am not changing it here. The same renaming is happening in `DrawingImage`, `PaintScene` and `FileUtils`. Any other user of the old field names, such as SQL row mappers or JSON parsing that fills the picture data, still needs a look so that these fields are actually populated.

A test should cover both button states. A picture whose `zipUrl` has a record and whose files are present should get the non-interactive completed button. Without the record, or with files missing, it should get the download button wired to the right selector. For thumbnails, a cached `imgUrl` should produce a sprite whose texture is keyed by that URL. An uncached one should trigger `ResLoader.getBitmap(imgUrl)` and show the loading image.